Printed and PDF reports, including the load-out, empties, load sheet and EOD headers and the report header built in ReportUtils3, still read the salesman's code and display name from the old SalesmanInfo holder. Salesman data now belongs with the salesman repository class in app.data. Every header, and new customer codes, should take the salesman from that one place, so nothing prints or stores a stale or empty salesman.

In ReportUtils3 the report header builds a "Salesman" line by padding SalesmanInfo.salesmanCode, " - " and SalesmanInfo.getDisplayName() to 67 characters, next to the route line taken from RouteSettings. The same read of SalesmanInfo sits in EmptiesRowHolder, LoadOutReportBuilder, LoadSheetPdfWriter, DbEODReport_CCPH and CustomerStore's new-customer code. So salesman data is read from a holder separate from the repository class, and anything that fills only one of them would leave headers wrong. I'm pointing every reader at SalesmanRepository, keeping the same static field and getDisplayName() accessor, instead of adding a forwarding shim to SalesmanInfo, because a second holder is the very split I want gone.

The formatting, padding widths, separators and line order stay as they are, so the printed output does not change when the data is the same. I still need to check that SalesmanRepository actually exposes salesmanCode and getDisplayName(), and search for any other SalesmanInfo users. The new-customer test should assert that the saved CustomerCode starts with the salesman code and route key, for example "S007-1-", proving the code comes from the repository.